When the list of new leave-word messages fails to load, for example because the server cannot be reached, the user can still switch to the replied tab. Long-pressing a replied message there should bring up the same menu, with its copy button, as when the new messages had loaded.

When `LeaveWordListActivity` opens while the server is down, the first request fails and the "系统异常～" dialog appears. The screen stays usable: the `chtxt_right` tab can still be tapped to load the replied messages into `refListView`. I suspect the long-press handler decides which menu, and which buttons, to show from state that is only set when the first load of new messages succeeds. After a failed first load, that state stays at its default, so the replied rows get the wrong menu and `btn_copy` is probably hidden.

I would rather have the menu follow the tab the row belongs to than patch the error path to fill in that state. Any later failure would then stay harmless too. I still need to look at how the two tabs share the adapter and the listener. The test should start with the server stopped and wait for the error dialog. It should then restart the server, log in, publish a replied message, and switch tabs. A long press on that row must show a dialog whose copy button is visible.